In the thread view, a payment made from the composer's send money screen never leaves the device. The compose listener sends text, media and location messages but does nothing with a payment. A payment sent to the other person of a one-to-one thread should go out as a message in that thread, just like the other message kinds.

The compose listener in ThreadViewMessagesFragment already turns each composer event into an outgoing message. For a location it reads the thread key from composeFragment, builds a pending message with OutgoingMessageFactory, and hands it to SendMessageManager with SOURCE and a type tag. The compose fragment now opens the send money screen and gets a SentPayment back, so its listener interface probably gains an onSendPayment callback that has to be implemented here. I follow the location path exactly and tag the message "payment". I wrap the payment with SentShareAttachment.forPayment, because the factory's new overload takes a share attachment, so payments and shares share one message shape and one send path. The one edge case I handle is a missing thread key, where the listener returns early without sending.

Compose only starts a payment for one-to-one threads, but I still keep the null check here. A test should confirm three things: a payment produces exactly one pending message with the payment attachment and a fresh offline threading id, it is sent with the "payment" tag, and nothing is sent when there is no thread key.